The update-check task that WelcomeActivity runs at startup is hard to read and hard to construct. Its local variables and parameters have meaningless names such as flag, tmpDownloadUrl, aobj, as, obj and boolean1. Callers also have to build it through an odd two-argument constructor that takes a dummy byte, which exists only to reach a private one. I want the task readable and constructible in the obvious way, with behaviour left exactly as it is. It should still compare versions, apply the fetched config, and show the upgrade dialog when a newer version exists.

Right now UpdateCheckTask has a private single-argument constructor, plus a package-visible overload that takes a WelcomeActivity and a byte. That overload ignores the byte and delegates to the private one. WelcomeActivity.onCreate calls it as new UpdateCheckTask(this, (byte)0). The body of checkUpdate declares flag and curVersion up front and assigns them later. doInBackground casts its argument into a local called as, and onPostExecute unpacks into boolean1. None of these names says what the value means. The dummy byte is pure friction for anyone creating the task.

I'll make the single-argument constructor package-visible and delete the byte overload, since it exists only to reach the private one. I could keep the overload as deprecated, but the only caller I know of is WelcomeActivity.onCreate. I'm already updating it to new UpdateCheckTask(this), so there's nothing to keep it for. I should still search the package for any other caller passing the extra byte before I remove it. Inside the class I'm renaming rather than restructuring. flag becomes hasUpdate. tmpDownloadUrl becomes downloadUrl. The AsyncTask callbacks take params and result. I declare curVersion and hasUpdate where they're initialised, and doInBackground returns checkUpdate((String[]) params) directly.

The edge cases have to stay untouched. A null appConfig, or a config with no latestVersion, must still return false and apply nothing. An empty or null download URL must keep the existing ApplicationManager.downloadUrl. onPostExecute must still call super and then call showUpgradeDialog only when the result is true. I'm not touching the parse and exception handling in the middle of checkUpdate, so those paths behave as before. The other startup tasks and WelcomeActivity get the same kind of renaming in the same pass, for consistency.

A test should pin down four things. First, checkUpdate returns false when appConfig ends up null. Second, it returns the result of AppUtils.isNewerVersion when latestVersion is set. Third, ApplicationManager.downloadUrl only changes for a non-empty URL. Fourth, showUpgradeDialog fires only on a true result. Constructing the task with just the activity should compile from WelcomeActivity.